On the alarm clock main screen, a new user who taps the sleep-clock row goes straight into the sleep clock. They never see the explanatory notice about how the sleep clock works. What we want is for the very first tap on the sleep clock to show that notice dialog. Closing it leaves the user on the main screen, and from then on taps open the sleep clock directly and the notice does not come back. Without this, first-time users set a bedtime alarm without knowing what it does.

Today the main activity's list, mListView, has the sleep clock as its second row, at position 1. A tap on that row starts AlarmClockActivity straight away. A fresh user sees the dial defaults of 23:00 and 7:00, which the tv_hour label shows as "8小时". There is nothing between that first tap and the editor, so the ClockSettingDialog notice in the widght package never reaches a new user on this path. The cause is a missing first-use check on the sleep row's click.

The plan is to gate the sleep row's click on a persisted "notice seen" marker. If it is unset, show ClockSettingDialog, set the marker, and do not navigate. The dialog's close control, dialog_cloce, only dismisses it. If the marker is set, start AlarmClockActivity as today. I would rather persist the marker than keep it as an activity field. "Once" should hold across restarts, and a field would reset every time the activity is recreated. I also don't want the dialog to open the editor by itself after closing. The second tap should be the one that navigates, so each tap does one clear thing. Edge cases: the wake-up row must stay unaffected, and the marker must be set when the dialog is shown, not only when it is closed. Otherwise dismissing with back would make it show again. I still need to check where similar first-run flags are stored, to reuse the same preferences.

The existing job47 test should open with the first-user flow, before it seeds the clocks. It builds a fresh activity and waits for "8小时". It taps row 1 and asserts that the latest dialog is a ClockSettingDialog and is showing. It closes the dialog through dialog_cloce, then taps row 1 again. It asserts that the next started component is AlarmClockActivity and that the latest dialog, the notice, is not showing. The rest of job47, the pair and the alarm arming, stays as it is.